The replant branch of TriggerCollector calls helpers with unclear names, `kotlin.collections.x_2.d1()` and `plantingState.j(...)`, that do not match real APIs. It should use the standard calls the other provider classes are moving to, so the module builds and reads clearly, with unchanged behaviour.

In `emit`, mode 0 forwards readings. Every other mode casts the value to String, builds a properties map from `kotlin.collections.x_2.d1()`, and logs a debug entry tagged with GeofencePlanter's simple name and "triggerReplant". It then moves `owner.plantingState` to Planting through `j(...)` and returns `UnitValue.INSTANCE`. Those two unclear calls are the problem. The neighbouring factories are replacing `x_2.f1` with `MapsKt.mapOf` or `hashMapOf`, so here I use `MapsKt.emptyMap()`, because the properties are empty anyway. For the state change I use `setValue(PlantingState.Planting)`. `plantingState` is probably a mutable state-flow-like holder, and that should be checked before relying on it. I also type the local `unit` as Object, since `emit` returns Object and nothing needs the narrower `UnitValue` type.

The order stays the same: the debug entry is written first, then the state moves to Planting. I am not touching the mode 0 path. A test should drive a non-zero mode with a String. It should check that exactly one debug log goes out with an empty map and the "triggerReplant" name, that the planting state then reads Planting, and that the return value is the unit instance.